The case-analysis question screen has accumulated small readability problems that make it easy to misread. The runtime-permission check compares against a bare API level number. A tap handler keeps a local copy of the current question that is never used. The method that fills the type label declares a String local with the same name as the screen's integer question-type field. The permission callback matches the literal request code 0 and only assumes it is the one used when asking. The cleanup should leave behaviour unchanged and match the tidy-up made in the sibling activities.

Today the screen gates permission checking on `Build.VERSION.SDK_INT >= 23`. Inside `onItemClick` it assigns `int interval = currentQuestion` and never reads it. When binding a question it declares a local `String questionType`, fills it with "单选题：", "多选题：" or "问答题：" depending on `item.getTypeid()`, and puts it into `tvQuestionType`. `onRequestPermissionsResult` acts only when `requestCode == 0`, and its own comment admits this is just assumed to match what `checkPermissions` sends.

The local String is the part most likely to cause real mistakes. The same class has an int field `questionType`, which the tap handler compares with 4 and 5. Inside the binding method the local hides that field. Anyone who later adds a check on the mode there would silently be looking at the label text instead. I am renaming the local to `answerType`, which describes what it holds, rather than qualifying field access with `this.`. The rename removes the shadowing completely, and `this.` would leave the trap in place for the next edit. The `switch` on `getTypeid()` still throws on null, and values other than "1", "2" and "3" still leave an empty label. The rename does not change that.

For the permission callback I want the comparison to name the same request code that `checkPermissions` uses, so the two cannot drift apart. `CaseAnalyseActivity` is moving to `PERMISSION_REQUEST_CODE` in its switch, so I am using that shared name here too. I still need to confirm where it is declared and that `checkPermissions` really passes it. If its value is not 0, this is a behaviour fix, not a pure rename. The grant logic stays as it is: `isAllGranted` starts false whenever fewer results than `needPermissions` come back. `VERSION_CODES.M` is 23, so the version gate keeps the same meaning, and `MainActivity` gets the same swap. The dead `interval` local goes, as `temp` does in `CaseAnalyseActivity`.

A test should check three things. The label reads the three Chinese strings for type ids "1", "2" and "3", and stays empty for any other id. A taps on options are still ignored when the int mode is 4 or 5. A permission result carrying the request code from `checkPermissions` with one denied entry, or with a short `grantResults`, takes the not-all-granted path, while an unrelated request code is ignored.